The ad manager tests set and reset remote config through unreadable single-letter calls like c_2.a().e.b(f_2...). No one can tell which cache they touch or what the builder does. The remote config code across the app and its tests should use the readable Firebase Remote Config names, so the tests can be understood and kept up to date.

Right now AdManagerTest resets remote config in tearDown by passing a null f_2 to c_2.a().e.b. The test seeds values by building an f_2 from a map and passing that to the same e.b. From how FetchCompleteListener uses e, it is the activated configs cache, and f_2 is the config container. RemoteConfigManager, FetchCompleteListener and AppUtils are all moving to FirebaseRemoteConfig, ConfigContainer and the named caches. So this test has to follow: the opaque names go away, and the test would stop compiling if it kept them.

I map each call one to one. tearDown puts a null ConfigContainer into getInstance().activatedConfigsCache. Setup builds ConfigContainer.newBuilder().replaceConfigsWith(values).build() and puts that. The explicit cast on null stays, probably to pick the right put overload. I write to the activated cache, not the defaults or fetched cache, because that is where getString reads current values. RewardManagerTest and CoinsRewardTest get the same edit. The tests should still show that the seeded showrate, priority and reward values drive ad selection, and that tearDown clears them between runs.